The top trading course adapter builds the course image path by adding an empty string between the shared-preference prefix and the image name. That does nothing, and it clutters the code. Remove it so this redundant code is cleaned up without changing behaviour.

In TopTradingCourseAdapter, imagepath joins the COURSE_IMAGE value from SharePrefStudy, an empty string literal, and lcourse.lcourseContent.image. The empty literal adds nothing to the result. A plain join of the prefix and the image name gives exactly the same path. Nothing downstream should notice: the endsWith(".svg") check still looks at the same string. It still routes lowercase ".svg" paths to Constants.fetchSvg and everything else, ".SVG" included, to Glide. I won't change that case-sensitive behaviour here, because this is cleanup only.

I'm doing small Kotlin tidy-ups across the codebase at the same time. Those include stray semicolons in CourseItemAdapter and DownloadFileViewModel, a redundant toString() on packageName, and a nullable cast in the search dialog in place of a manual type check. A test isn't really needed. If one is wanted, it should check that the built path is the prefix followed directly by the image name, and that the SVG branch picks the same loader as before.